In the individual center screen, the private methods have names that do not match what they do. One method called showGestureTipsDialog only wires up click listeners on the rows. Another called showNoNetworkDialog actually fetches the user's individual center data on every resume. Anyone reading onCreate or onResume is misled. Rename them to say what they do, without changing behaviour.

Right now the setup code calls showGestureTipsDialog. That method shows no dialog: it finds the row RelativeLayouts by id and points their clicks at onClick. onResume calls showNoNetworkDialog, which builds an IndividualParser on ApiUrls.INDIVIDUAL_CENTER_URL and requests the data, with only the success path handled. The names promise UI that never appears, which makes the resume-time refresh easy to misread or to "fix" away. Other screens such as the bank list, the gains list, registration and password update reuse the same two misleading names for unrelated work, so I am renaming there too, each after its own job.

Here I am choosing initListeners and loadUserInfo. initListeners matches the name the bank list screen gets for the same kind of wiring. loadUserInfo describes the fetch. The bodies and the Javadoc stay as they are, since the comments already describe the real behaviour. Both methods are private, so the only callers to update are the setup call and the onResume call. I will search the file for any remaining references. No behaviour changes, so a test only needs to check that the screen still loads data on resume and that the rows still respond to clicks.